The player has no settings sheet on screen and no way to load a subtitle file from the device. Opening settings should slide a sheet in over the player, offering subtitle loading among its options. Playback should resume afterwards if it was playing before.

The sheet class is already a Function3 taking the AnimatedVisibilityScope and composer, but two of its remembered lambdas do not fit how the player screen will build it. The reset lambda gets `this.tabState` without the `S.X_2` type it needs. `TaskAction` is built from the view model, the animated scope, `visibleState` and the engine mode. It is re-remembered only when `changed2` is true or the slot is empty, so it can hold onto a stale scope. I am moving `TaskAction` to its other constructor, with a leading variant code of 1, `visibleState` cast to `S.X_2`, the view model and the engine mode, and no scope. Making a second near-copy of the class would only duplicate that dispatch.

On the player screen I remember a `wasPlaying` flag and register an OpenDocument launcher whose result goes to `UriPickedHandler`. I build the sheet with the controller, the tv flag, a smallest-width ≥ 600 check, `!controller.isLive()`, the launcher, `settingsOpen` and `wasPlaying`, then show it inside `AnimatedVisibility(settingsOpen.value)`. Two things still need a look: which constructor field receives `wasPlaying`, and what the handler does when the picker is cancelled. The casts will throw if those fields hold a different state type. A test should check three things: opening settings shows the sheet, picking a file resumes playback only when it was playing before, and cancelling leaves the player as it was.